The pose-building code in CoasterTrackAnchorJunctionPlate is hard to read. Three methods build the same transform chain on a PoseStack: translate to the spine, rotate by the model angles in Y, X and Z, then offset by -0.5 and the anchor height. In each one, every step is wrapped in an explicit cast to PoseTransformStack, so the calls nest four casts deep. I want these chains written as plain fluent calls and the unused import dropped, so the code is easier to maintain. The resulting poses must not change.

Right now three places in this class build a pose the same way: the method that finds the plate point, connectionPose, and the tie-offset method. Each one creates a new PoseStack, wraps it with TransformStack.of(p), and calls translate(spine), rotateY, rotateX, rotateZ with the components of the angles from TrackRenderer.getModelAngles, then translate(-0.5f, modelAnchorY, -0.5f). Every intermediate result is cast to PoseTransformStack before the next call. That produces four levels of parentheses around one expression and repeats the same noise in all three methods.

The casts are probably not needed. TransformStack.of(p) almost certainly returns a PoseTransformStack, and the translate and rotate methods probably return the stack's own type, so the chain keeps its type without help. I should still check the TransformStack and PoseTransformStack declarations to confirm their return types are self-typed. If they are, removing the casts changes no call and no argument order, and the matrices come out identical. If some method returned a wider interface that lacks rotateX or rotateZ, the code would fail to compile, and I would see that right away.

I could pull the shared chain into a helper, since connectionPose already does almost exactly what the other two inline. However, the other methods compute modelAnchorY differently, and one keeps adding transforms after the chain. A helper would be a separate refactor. I am keeping this change to cast removal so it stays easy to review and clearly behaviour-neutral.

Once the casts are gone, nothing in the file refers to PoseTransformStack, so its import has to go or it will be flagged as unused. The TransformStack import stays because every chain, and the later translate(0.5f, localY, 0.5f), still uses it. Other files may have the same cast pattern. I would search the project for casts to PoseTransformStack before calling this finished, but each file can be handled separately.

A test should confirm that the poses are unchanged. For a few spine, lateral, and inward vectors, including a straight segment and one with a steep slope, the matrix from connectionPose and the transformed point (0.5, 0.75, 0.5, 1) from the plate-point method should match values recorded before the change, within float tolerance. Since evaluation order is the same, the values should be bit-identical, and a successful compile already covers most of the risk.